The per-car field in MapData called tileX does not hold an x coordinate. The renderer reads it as an arrow type: 0 means no arrow, 1 means a left arrow, and anything else means a right arrow. The misleading name invites misuse. Rename it so the field says what it stores, with no change to behaviour or file format.

The MapData constructor allocates tileX with length width. In its per-car loop it fills tileX from a readInt between carStates and tileY, right beside the real coordinate field tileY. The only consumer I know of is drawTiles. It skips entries that are 0, draws the left arrow tile for 1 and the right arrow for any other value, and its doc comment already says so. Next to tileY, the name tileX suggests an x position, which is wrong.

I'm renaming it to arrowTypes rather than adding a wrapper or enum. A plain rename of a public field is the smallest change, and it keeps the read order the same, so stage files still parse identically. Every reference must be updated: the allocation, the loop read, the declaration, the two reads in drawTiles and the doc comment there. I still need to search the project for any other users of tileX. A quick check that a stage loads and its arrows draw as before is enough, since nothing about the values changes.